When an XLSX workbook has ten or more worksheets, the parser reads them out of order. sheet10 lands before sheet2 because part names are sorted as plain strings. Sheets should come back in their natural numeric order, so the rows we pick up match what the user sees in the workbook.

Right now `parse` collects every zip part under "xl/worksheets/" that ends in ".xml" and calls plain `sorted()`, which compares strings lexicographically. Names like "xl/worksheets/sheet10.xml" and "xl/worksheets/sheet2.xml" share the same prefix, so the first differing character is '1' against '2', and sheet10 wins. Everything after that works on the resulting `sheets` list, including the `nonEmpty` filter, so order matters. This probably decides which sheet's rows come back when there are several.

I'll sort by length first, then by the name itself. With a shared prefix, a shorter name has fewer digits and therefore a smaller number, and the name then breaks ties within the same length. That is simpler than pulling out the digits with a regex. The catch is that it assumes the usual "sheetN.xml" naming. Any oddly named part, or a nested path under worksheets, would sort by length first and then by name, which is acceptable. A test should build a workbook with sheet1, sheet2 and sheet10 and check the order is 1, 2, 10.